The test helper that taps views the way a user would has three gaps. When a tapped view sits inside a list, the search for a clickable ancestor can climb past the row to the list itself. The helper cannot deliver a real touch, which is needed for views that respond to touch events rather than clicks, and for the dimmed page beside an open drawer. It also treats a Switch with a thumb but no button drawable as not visible. Tests should drive these cases like a finger would.

Right now `tap` settles, checks the view, and walks up parents until it finds one that `isClickable()`. If that target's parent is an AdapterView and it has no click listeners, the tap goes through the adapter item path; otherwise it calls `performClick`. The walk only stops at a clickable view or the window's top, so a tap on a plain TextView inside a list row can climb past the row into the AdapterView, or beyond it. Then the item-click branch never sees the row. I'll also stop the walk when the parent is an AdapterView. That way the row is the target and the existing branch decides between its own listener and item click. This also suits row click listeners that move from an inner content view to the row's `itemView`.

For touch I won't add another synthetic click. A real finger-down and finger-up at the view's centre, sent to the root view, lets whatever is on top at that spot take it. That covers a drawer scrim or a view that handles `onTouchEvent` itself. I take the location from `getLocationInWindow` and add half the width and height. I send ACTION_DOWN then ACTION_UP 50 ms apart, settling before and after. The point has to be in window coordinates, because the root view is what gets the events.

The visibility check returns false for a Switch, since a Switch normally has no button drawable. I'll treat a Switch as shown when it has a thumb drawable. Tests should pin down a tap on a list row's child reaching the row listener, a switch toggled by touch, and a touch on the scrim closing a drawer.